The after-sales detail screen doesn't load the order's products by itself. Its test currently fetches and injects them. The screen should load its own order detail so it shows the right return status. For each product, it should only offer a return when that product still has something left to return. The tests should log in the same way everywhere.

The logIn helper in LoginRegistrationTest is private and static. It clicks btn_login on the not-logged screen, types phone and password, and follows to whatever the login opens. JoinRetractTest now needs the same flow. It should reach the account screen through a real login instead of mine(), since the detail screen is going to call GetOrderDetail itself. Copying the helper would let the two drift apart, so I am moving it unchanged into the shared AccountTestCase as package-private static. That makes it the single definition.

In this file the helper and its comment go away, and the existing tests call the inherited logIn with the same arguments. Nothing else here should change. The login assertions must still pass exactly as before, which shows the move kept the behaviour. I'll check that no other subclass defines its own logIn that would now clash.